The gift-card payment section in TreatLunchLambda no longer builds. It still points at the old GiftCardComposables.PriceSummary and SendGiftCardUiState, which the gift-card code no longer provides. The price summary should render again from the current send-gift-card state, showing the amount and the fee whenever the fee is above zero.

Today, for id 1, TreatLunchLambda casts the state's value to SendGiftCardUiState and calls GiftCardComposables.PriceSummary. It passes the default card, two NavigationHelper callbacks (cards screen and new-card screen), the fee, and uiState.creditShortfall(). The gift-card package now exposes a top-level PriceSummary and a SendGiftCardsUiState. GiftCardPaymentSection already calls TreatLunchLambda with id 1 and a State of SendGiftCardsUiState, so the old cast would fail at runtime even if it compiled.

I'll switch the imports and the cast to SendGiftCardsUiState and call PriceSummary directly. Its last two arguments become uiState.amount and uiState.fee instead of fee and creditShortfall(), so I need to confirm the new PriceSummary's parameter order and that the shortfall isn't expected elsewhere. The fee > 0.0 guard stays. A test should check that the summary appears only for a positive fee and gets the amount and fee in the right order.